Updating my email currently ends in the success dialog, with the new address saved locally, whenever the server answers anything other than 400. If the server refuses the address with another error code, such as 406 for someone else's address, the app wrongly reports success and overwrites the stored email. Only a real success should save it. Any other failure should tell the user which status code came back.

In onEmailUpdated, the switch on response.code() handles only 400, where it shows the unknown-address toast. The default label sits directly above case 200, so every other status falls into the success branch. That branch saves the email captured at submit time and shows the confirmation dialog. A 406, or any server error, therefore overwrites the stored email and claims the update worked. I'll make case 200 the only success path and give it its own break. I'll move default below it, where it shows error_server formatted with the response code. I'm keeping 400's specific message rather than folding it into the generic error. The comment about default also needs rewriting.

The test should submit an address the server refuses with 406. It should check that the toast reads error_server with 406, and that the stored "email" pref still holds the earlier address. The normal 200 update should still save and show the dialog.